The data binding classes in several modules (home, security, database, network, msp) call a helper, `BindingGuard`, from a package oddly named `unnamed`. It is exposed under three different method names across modules. This makes the bindings depend on an unclear class, not on the standard data binding library. Their factory methods should use the regular androidx data binding default-component lookup instead, consistently in every module.

Today each binding's non-deprecated `inflate` and `bind` factories first call a `BindingGuard` method and then delegate to the component-taking overload with `null`. In this file that method is `getDefaultComponent()`. Elsewhere it appears as `guard()` or `check()`. The class lives in a package called `unnamed`, and its purpose is unclear. I want all of these to go through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so the bindings rely only on the library they already extend via `ViewDataBinding`. The deprecated component-taking overloads are documented as skipping that call, and they stay untouched.

I am keeping the change narrow. I swap the import and the call in every factory and leave the delegation, including the `null` argument, exactly as it is. The delegated overloads therefore behave as before. Whether they should instead receive the looked-up component still needs a separate look. The same edit has to reach every binding class in every module that imports `unnamed.BindingGuard`. Afterwards I should check whether anything still references that class before deciding its fate. A test should confirm that each module compiles and that `inflate` and `bind` still produce a working binding for their layouts.